MainActivity no longer compiles now that the app builds against the support-library toolchain and the matching releases of our tools, witness and Rx libraries instead of AndroidX. Its imports, base class, tracking calls, Rx chain, fragment transactions and several overrides point at names those libraries do not expose. TagsActivity, DetailActivity and FavoritesFragment are being brought onto the same APIs. MainActivity needs to build again and keep its current behaviour: the splash shown once per version, launch and splash tracking, deep links, the bottom navigation rebuilt from the stored menu, and app bar elevation per tab.

Today MainActivity extends BaseActivity and implements TrackedLaunchActivity. It imports Fragment and ViewCompat from androidx and finds every view with the generic findViewById. It tracks screens through Witness.track(PageScreen(...)) and holds an rx Subscription from getMenuItems().debounce(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1). It swaps fragments with beginTransaction().disallowAddToBackStack().replace(...).commit(). None of these names resolve against the libraries we now link. The job is to re-express the same logic in their member names without changing behaviour.

Several of those names are short and unclear. The base activity is com.telsanex.android.tools.ui.a.a_2, the tracked-launch interface is c_2, the subscription type is h.k and the action type is h.c.b_2. The scheduler is h.a.b.a_2.a(), and the tab listener is AHBottomNavigation.b_2. DetailActivity and TagsActivity already use the same base class and the a/a/b/c transaction sequence, so I follow them rather than invent wrappers. I could add local typealiases to keep the old readable names. That would hide which library member is actually called, though, and the other screens don't do it, so I keep the calls direct. The tracking constructor now takes a fourth byte argument. Its meaning is unclear, so I pass 0 and keep "launch" and "splash" with "/splash" exactly as they are.

For views I use the kotlinx synthetic accessors from activity_main: image_splashscreen, bottom_navigation, toolbar and appbar. The other activities cast instead, as in findViewById(R.id.toolbar) as Toolbar, probably because the generic form isn't available at this SDK level. Here bottom_navigation is touched many times, so synthetics read better. I keep the null-safe call on image_splashscreen inside the delayed runnable, which may fire after the activity is gone. I also keep appbar?.let in onAttachFragment. The layout hook becomes the property override layoutId. The other screens still override getLayoutId(), so I need to confirm which form this base class expects.

The Java signatures come through as nullable, so onNewIntent takes Intent?, onAttachFragment takes Fragment? and onOptionsItemSelected takes MenuItem?. That makes id an Int? read through item?.itemId. The when branches compare with ==, so they still work, and a null id falls through to super. handleDeeplink already works through a let on the intent, so a null intent is skipped. In setupBottomNavItems the icon mapping must come from the menu item's 1-based index rather than its id, as the existing comment describes. I need to check that MenuItem exposes index with the meaning the code relies on.

Behaviour that has to stay the same: the splash appears only when savedInstanceState is null and the stored versionCode differs from 2010004. The version is written as soon as the splash is shown, and the splash hides after 2000 ms. Deep links set currentItem when itemsCount is above 0 and call startSubFragment otherwise. The bar rebuilds after a 100 ms debounce on the main thread, then reselects currentItem. HomeFragment gets elevation 0 and other fragments 12. The fragment replace uses main_container and CUR_FRAG_TAG and is followed by invalidateOptionsMenu.

Tests should pin down several things. The splash shows on a fresh version and not on the next launch. Index 2 maps to position 1 with the feed icon, and an index outside 1..3 gets the profile icon. A deep link before the menu loads starts the fragment directly, and one after it loads selects the tab. Elevation switches between the home tab and the other tabs. A null menu item from onOptionsItemSelected does not crash.